The file-upload, README and search-software-component page controllers each carry their own copy of the same code. Each one looks up and sets the page header, puts an inline message on the request, builds the URL back to the calling page with the data passed along, and, for README and search, signs in to the patch update server. Each copy is maintained by hand, so any fix must be made several times and the copies can drift apart. I want this behaviour to live in one place shared by all three controllers, with nothing the user sees changing.

Today the search controller does four things the file-upload or README controllers also do, each written out in full. getPageHeader loads the Patch Advisor resource bundle, reads "SEARCH_AND_SELECT_ORA_UPDT_COMP" and stores it on the request under "pageHeader". setMsg looks the key up in the bundle, falls back to the raw string on MissingResourceException, and puts a map holding msgType, msg and rendered=TRUE under "msgInfo". The return path wraps the data in an InterPageMessage, adds event=EVENT_RESET, and appends the message to the calling page URL through MessageManager. searchMetalink reads the Metalink credentials, sets ERROR_AUTHFAILED if either one is null or empty, calls ARUConnection.authenticate, logs an IOException with a caller prefix, and then builds an ARUConnection.

The cause is plain copy-and-paste. The file-upload controller's setMsg differs only in that it takes the message type as a parameter, and the README sign-in differs only in its log prefix. So one package-private helper class, final and with a private constructor, can hold all four as static methods. It sits in the same controllers package as these page controllers. I prefer this over a shared abstract superclass. The controllers already extend PageHandler, and a static helper keeps each controller's own overrides, like getPageHeader, where the framework expects them.

Here are the shapes. setPageHeader takes the PageInfo and a bundle key and returns the header after setting it on the request. setMsg takes the request, the key and a message type. FileUploadCtlr passes its own type, and the search controller keeps its private setMsg as a one-line delegate passing ERROR, so any callers inside the file do not change. getCallingPageURL takes the request, the calling page and the data map. signIn takes the request, the connection, the ARU URL and a caller string for the log. It returns the connection, or null with the page message already set, and it declares SQLException. searchMetalink then just returns when it gets null, as it did before on each failure branch. I have to make sure the existing try around this code still handles SQLException the way it did before.

The edge cases are mostly about keeping behaviour identical. The empty-credential check must still treat both null and empty strings as missing. The authentication failure must still log under "SearchSoftCompCtlr.searchMetalink: " so the logs read the same. A bundle miss in setMsg must still show the key text rather than throwing. The header lookup keeps using getString with no fallback, just as before, so a missing header key fails the same way it always did. The connection returned on success must be built with the same URL and credentials that were authenticated.

After the move, the search controller no longer needs the MSG, MSG_TYPE, MSG_INFO, RENDERED and PAGE_HEADER constants, or the MissingResourceException and ResourceBundle imports. ERROR and PAGE_BEAN stay because they are still used. FileUploadCtlr and ReadMeCtlr get the same treatment, each dropping its copies and any imports, such as InterPageMessage and MessageManager, that become unused. I should check whether IOException and HashMap are still referenced in each file before removing those imports.

A test should fix the request attributes, since the JSPs read them. Given a key missing from the bundle, msgInfo should hold that key as msg, the given type, and rendered TRUE. The header attribute should equal the bundle text. The calling page URL should carry the reset event and a message whose body is the data map. With empty credentials, signIn should return null and set ERROR_AUTHFAILED without trying to authenticate. When authentication fails it should return null, log under the caller prefix and set the same message.